The ApkDataTest case that reports a download push and an install failure for "com.example.reader" assumes the fake Backend has no earlier requests on those two endpoints. When earlier work in the same run has already hit them, the test waits on the wrong counts and checks the wrong entries. It should pass whatever the Backend already holds.

Right now the test calls server.downLoadPush on the first waiting item and server.installFaildReport for "com.example.reader". It then waits until Backend.received for the "downloadpush/" and "installfail/" paths under AppCatalogue.APP each has size exactly 1, and it reads index 0 of each list. That only holds if the Backend starts empty for those paths. It is probably shared across tests, and other code may post to the same endpoints first, so the recorded lists can already have entries. Then the exact-1 wait never comes true, or index 0 points at an older request.

I'll record both sizes just before the two calls. The wait then checks for exactly one new entry on each path, and the asserts read the entry at the recorded index, which is the one this test caused. Clearing the Backend instead would be more invasive and could disturb other tests, and a relative baseline is what the suite already does elsewhere. The test should pin down that each call produces exactly one new request carrying pkg "com.example.reader".